The sales test helper does not really walk the app the way a user does. After signing in it waits for lookups but never lets the validation screen finish or reach the dashboard. To open the catalogue it fetches the product tree from the server itself, puts the root into shared state and launches the sales screen with a hand-built intent. Because of this the sales tests skip the dashboard and the path from tile to catalogue, so breakage there goes unnoticed. The helper should sign in through to the dashboard and open the catalogue by tapping its tile.

At the moment signIn fills in the login form, clicks the login button and checks that a ValidationActivity intent was started. It then waits until Container holds a customer id other than zero, three payment types and five suburbs, and it stops there. The validation screen is never built, so whatever it does next, probably opening MainActivity, never runs in the tests. catalogue(root) sidesteps the dashboard completely. It calls getTreeList through the Retrofit client with an ImageRequestModel(3, 2) and the auth cookie, and picks the ProductModel whose name matches root as Container.selectedParentProduct. Then it builds a SalesActivity intent carrying root as the "Token" extra. That copies what the dashboard tile is supposed to do, so if the real tile handler changes or breaks, the tests still pass.

The fix is to drive the real screens. Servers.started already hands back the started intent, so I keep it in signIn. After the lookups have loaded I build ValidationActivity from that intent with setup(), and then take the next started activity, MainActivity, using the existing next helper. I keep that MainActivity in a static field main so that catalogue can get to the dashboard later. I considered building MainActivity straight from a fresh intent. I am not doing it, because that would again skip whatever validation does on the way, and that is the same kind of shortcut this change is removing.

catalogue then finds the RecyclerView with id rv_products on main. The tiles probably load from the server, so I wait until the adapter's item count is above zero before acting. After that it taps the row whose text is root, using the existing tap helper, and returns next(SalesActivity.class). With the tile doing the work, selectedParentProduct and the Token extra are set by the app's own code. The direct API call is no longer needed, and neither are the imports for ImageRequestModel, ProductModel, ApiInterface, Authentication, Client and RuntimeEnvironment. The execute() call was the only reason catalogue declared throws Exception. Once it is gone, catalogue and toCart can drop that clause. Callers that catch or declare Exception still compile.

There are edge cases. getAdapter() could be null before the adapter is attached, and the wait lambda would throw in that case. I expect MainActivity sets the adapter in onCreate, but that needs a check. The validation intent has to be started before the waitFor so that Servers.started finds it. Building ValidationActivity only after the lookups are in is meant to match what a user would see. main is static, so each signIn replaces it. That means catalogue must only be called after signIn in the same test, and tests that call catalogue without signing in first will now fail. I still need to check that every caller signs in first.

tap looks for a row by its text. The dashboard tile has to show the root's name exactly as the tests pass it, and whether it does still needs a look.

The tests should pin down that signing in leads to MainActivity through ValidationActivity. They should also check that tapping a dashboard tile starts SalesActivity with the right root, so that the later product path taps on rv_product and btn_salesGo work on data set up by the app itself.